The cloud-sharing tests, such as the download, cloud, cloud-album, message and send-archive tests, rely on a helper in the sharing test support that logs an account in, and on a separate seeding class to get the app context and the database. Other test suites probably get these from the common test application helper instead, so the sharing tests use a second, parallel way to do the same things. The wanted outcome is one consistent entry point across the suites for logging in, reaching the database and app, and writing test pictures. That way there is a single place to maintain.

At present the sharing tests sign accounts in through Shares.login(Shares.A) or Shares.login(Shares.B), which returns an Account. They reach the database through Seed.db() and the application through Seed.app(), for example when they build the project image path with FileUtils.getProjectImagePath. In the send-archive test a test image is dropped with Shares.image("n1-2_0.jpg"). TestApp already provides waitFor, click, start, shows and the mock server, so part of each test goes through TestApp and the rest goes through Shares and Seed. The goal is for everything to go through TestApp.

My plan is to call TestApp.loggedIn(account, Shares.PASSWORD) in place of Shares.login. The password is passed explicitly rather than hidden in a Shares wrapper. The call still returns an Account, so code like b.id in getCustomerByNumber(b.id) keeps working. Seed.db() and Seed.app() become TestApp.db() and TestApp.app(). The image helper becomes TestApp.picture, which takes the full path, the size and a colour. I give it FileUtils.getProjectImagePath(TestApp.app()) plus the file name, 40 by 30, Color.RED. That means the send-archive test needs imports for Color and FileUtils. I keep Seed.project, because only the context and database accessors move. Keeping Shares.login as a thin delegate would be less churn, but it would leave two ways to log in, which is the problem I am fixing.

Edge cases: the download test logs in as A, sends, then logs in as B in the same test. So loggedIn has to switch the current account cleanly, not just work from a fresh start. It probably needs the same server-side login that Shares.login performed. TestApp.db() must return the same database instance the services write to. Otherwise the waitFor polling on getCustomerByNumber would never see the imported rows. The image path needs a look too, since the old helper may have built it differently.

Every file that imports Seed only for db or app loses that import. Shares.login and Shares.image can probably go once no caller is left, though I still need to check the remaining callers. The existing assertions stay as they are and are what pin down the behaviour. B imports 张三 under a new customer number, the photo n1-1_0.jpg is restored on disk, A's rows for n1 are unchanged, and the server's zips directory ends up empty.